The mechanical road sweeper test never checks that a shift's row shows the zone and ward it was recorded in. A wrong or blank zone/ward label could ship unnoticed. The test should confirm that the row the list displays carries the officer's actual zone and ward.

Today the test waits for the list adapter to hold at least one row, asserts there is exactly one, and builds that row with getView. It then clicks tvEndShift and checks the end-shift form's photo captions. Nothing reads tvZoneWard. The row from getView is also a detached view, so it says little about what the on-screen list actually draws. I want the assertion to run against the row as displayed. To get it I take ModuleScreens.firstRowOnScreen on the list's lvForm and wrap the text view in ModuleScreens.onWindow. The same approach is going into the manhole inspection test.

I won't hardcode the expected label. I take the first record from TestServer's "wards", which is probably the ward the officer signed up in through ModuleScreens.openMenu. From it I build zone_name, then " / ", then name, and compare that to the label's text. That keeps the check correct if the fixture data changes. The end-shift click and the steps after it stay as they are.